The avatar list adapter reads row indexes through an unclear short call, `holder.e()`. This makes it hard to see which position the binding and tap handling use. Switch it to the standard, clearly named holder position accessor so readers can check the behaviour, keeping it the same as today.

Today `onBindViewHolder` takes the item from `holder.e()` rather than from the `position` parameter, and `onHolderClicked` calls `holder.e()` again at tap time. The comments say a moved row reports its current record, so `getINum()` reaches `clicks.a` for whatever item sits at that index when tapped. The name `e()` is unclear. Given those comments, I read it as the holder's adapter position, so I am naming it `getAdapterPosition()` in both places. I am not switching to `position` or capturing the item at bind time: either would change which record a tap reports after a move.

The same rename is going through the other adapters in this group, so this file should match them. I am leaving `clicks.a` as is here. A test should bind a row, move it, tap it, and check that the emitted `getINum()` belongs to the record now at that row's position. It should also check that binding shows the item at the holder's position.